The deserialize method of the school directory entry serializer keeps its record of which fields have been read in a local variable called `i`. That name is normally used for a loop counter, so anyone reading the method expects it to count something. In fact it is a bitmask that is OR-ed per field and then passed to the `SchoolDirectoryEntry` constructor. The method should read clearly as field-presence tracking, with no change to decoding behaviour. One comment in the static descriptor block also runs past the usual line width and should be rewrapped to match the comments around it.

The deserializer starts with `int i = 0` and then loops. It reads an index from `composite`, and for each case 0 through 7 it decodes the field into its slot and ORs in one bit, from 1 up to 128. When the index is -1 the loop ends, and any other index throws `UnknownFieldException`. After `endStructure`, that integer goes first into the `SchoolDirectoryEntry` constructor so the constructor can tell which fields were absent. The comments already say this: bit n means field n was read, and a complete entry gives 255. The name `i` hides all of that. It suggests an iteration counter, which this loop doesn't have, since it runs on `reading` and the decoded index.

I'll rename the variable to `seen`. The name says what the value holds without tying it to any particular implementation. I considered something longer like `presenceMask`, but the existing comment next to case 0 already explains the bit encoding, so a short name that reads naturally in `seen |= 4` is enough. I'm not touching the control flow, the bit values, the decode calls or the constructor argument order. This is a pure rename. Every `|=` site and the constructor call have to change together, or the method won't compile, or worse, it would reference the wrong thing. Since `i` is a local variable, nothing outside this method is affected.

Separately, the comment in the static block about the serial name and the order of `addElement()` calls runs wider than its neighbours. I'll rewrap it so "reordering" starts the second line. The wording stays the same. That comment matters because the element order fixes the indices that the switch relies on, so it should stay intact and readable. The descriptor construction itself stays exactly as it is.

No new behaviour needs testing. Existing round-trip tests for `SchoolDirectoryEntry` should still pass. If none exist, it's worth adding one that checks two things. First, a full entry decodes with all eight fields populated. Second, an entry missing the nullable `respectExt` and `rpId` still decodes. Together these confirm the mask still reaches the constructor with the same bits.